The same helper, which collects the visible texts under a view, is copied into many Robolectric test classes, FeedTestSupport among them. Any fix to how it walks the view tree has to be made in every copy. The tests should share one definition.

Today FeedTestSupport has a private texts(view) that recurses through the hierarchy. It returns nothing for a view that is not VISIBLE. For a TextView it returns that view's text, and for a ViewGroup it flattens its children in order. Identical private copies sit in AssetsDetailTest, AssetsMediaTest, TeamsTest, LaunchStepsTest, ProfileTest, LearnTest and DripsCampaignTest. I am moving it into the shared top-level test helpers in package com.renlenor.mybuilder, next to signInDemo and startWhenFree, as a public function. Every caller imports it from there, and that file picks up the View, ViewGroup and TextView imports.

I keep the Activity overloads in FeedTestSupport and AssetsMediaTest as they are. They now call the shared function, and overload resolution still picks the View version because the argument types differ. The behaviour has to stay exactly the same, so tests that check ordered text lists should keep passing without edits. Any View, ViewGroup or TextView imports left over in the callers probably need a look, to remove the ones that are no longer used.